When you leave edit mode in the local media file list, either by finishing or after deleting files, the 全选 (select all) toggle is forced back to off. It should instead keep its last state into the next edit session, and both exit paths should behave the same way.

Right now both exit paths do the same things. They set isEdit to false, call fileAdapter.setEdit and fileAdapter.resetSelectAllStatus, clear isSeAll and set binding.ivSe back to R.mipmap.file_edit_nor. The delete path then also calls fileAdapter.deleteFiles(deleteModels). The isSeAll flag and the icon reset are what throw the toggle's state away, so I will drop only those two statements, in both places. Keeping them in one path would make finishing and deleting behave differently.

The adapter's resetSelectAllStatus call stays, so item selection is still cleared on exit. That means the toggle can show as selected on re-entry while no items are selected, and the first tap on layout_select just turns it off. Whatever else reads isSeAll probably needs a look so it does not act on a stale value. The instrumented test should cover this: after zipping, enter edit with bt_edit, tap layout_select twice (once to clear, once to select all), delete, and check that both files are gone.